Photos taken in portrait orientation are often saved as landscape pixel data with an EXIF orientation tag. The image loading path has no test showing that it reads that tag and rotates the result. We want coverage confirming that a JPEG tagged as rotated 90° comes back with that rotation reported and with width and height swapped, so this regression cannot slip through unnoticed.

The loader chain runs LoadWorker inside SuspendTask and passes a LoadResult, with a degrees value and a bitmap, to a callback. Nothing in this test class exercises it against a real file whose EXIF header says the image is rotated, so a regression in orientation handling would go unnoticed. I want an end-to-end check. I write an 8×4 JPEG to a temp file, set TAG_ORIENTATION to "6" (rotate 90° clockwise) with ExifInterface, and point a LoadWorker at its file Uri with target size 8 by 4. I run it through SuspendTask using a fresh CoroutineScope and the test's existing done continuation, then idle the main looper so the callback is delivered.

Robolectric's default graphics shadows probably won't really decode or compress the JPEG, so the test needs GraphicsMode NATIVE. The test should fix two things. Exactly one result comes back, with degrees equal to 90. Its bitmap is 4 wide and 8 tall, which proves the pixels are actually rotated and not just tagged. I leave the production code alone here. If the assertions fail, that points to where the fix belongs.